The runtime shim in package N contains several entries that only rename standard Compose things. These are the aliases Z_2, Y0_2, i0_2 and m0_2 for MutableState, State and CompositionLocalMap, k_2.a for Composer.Empty, and b_2.t, which only forwards to mutableStateOf. Screens such as the main screen, the coin detail screen and the settings blocks read poorly because the reader has to translate these names back to Compose. I want callers to use the real Compose names directly. The shim should keep only the entries that actually hand work on to the runtime, and behaviour must stay exactly the same.

The file has two kinds of entries. Some do real work. emit() runs source-form content on the real composer behind a compiled-form one. suspendBlock adapts a raw Function2 into a suspend block. b_2 holds the effect entry points, s0_2 is the restart scope, and there are the int and long state helpers. The rest is pure renaming: four typealiases, the k_2 object whose only field a is Composer.Empty, and b_2.t, which just calls mutableStateOf(value) and returns MutableState<Any?>. That renaming layer does nothing at runtime, but every caller that uses it becomes harder to read.

I'll remove only the renaming layer and keep the adapting entries. I could keep the aliases and mark them deprecated, but they have no logic worth preserving. A half-migrated state would mean callers are mixed between the two sets of names. Once these entries are gone, CompositionLocalMap, MutableState and mutableStateOf are no longer needed as imports here, and the header comment should list only what remains.

Swapping names at the call sites should not change behaviour, but a few details need checking. A typealias is the same type, so a cast such as `as Z_2` becomes `as MutableState<Any?>` with the same unchecked erasure. k_2.a held the same Composer.Empty object, so both the === and == sentinel checks keep working. mutableStateOf called directly with a value uses the same default policy that t used. Calling mutableStateOf(null) infers a narrower type parameter, but the result goes into the remembered slot and is cast back to MutableState<Any?>, so nothing changes at runtime. Comments that mention N.k_2.a, such as those in renderTabRow and renderHistorySection, should say Composer.Empty instead. Any saveable factory typed as returning N.Z_2 needs the real type.

Every use of Z_2, Y0_2, i0_2, m0_2, k_2.a and b_2.t across the project still needs a look, since more files than I've listed probably reference them. Compilation will flag any I miss. For tests, I want to check three things. The splash flag is created once as true and survives recomposition. The coin detail simulation and running slots are rebuilt when the symbol or timeframe changes. The tab index slot is created only once, from 0. Together these show that the sentinel comparisons still behave after the rename.